The individual Tx VoIP screen asks for microphone and camera permissions under several request codes, but granting them in the system dialog does nothing: the call isn't answered, setup doesn't continue, and a mute or camera toggle that was waiting never applies. Granting a permission should finish whatever action asked for it.

Today IndividualVoipPermissions issues requests with codes 38 through 41. For 40 and 41 it keeps a pending PermissionCallback holding the wanted mute or camera state. Nothing routes the result back, so a grant only has effect once the user triggers the action a second time. The sibling helpers for guardian, Ali and live screens have the same hole, so I'm giving each one the same result handler and keeping them consistent. Here, code 38 leads to onPermissionsGranted, 39 to answerCall, and 40 and 41 to the stored audio or camera callback.

I check the grant with PermissionChecker.verifyPermissions, so every permission in the request has to be granted. I clear the pending callback whether the user grants or denies. That way a stale callback can't fire on a later, unrelated result, and each callback runs at most once. Codes I don't recognise are ignored. TxIndividualBaseVoipActivity's onRequestPermissionsResult still needs to call the new handler. A test should cover four things: a grant on 40 or 41 applies the stored state once, a denial clears the callback without running it, a repeated result does nothing, and 39 answers the call.